The photo flow tests write their sample pictures to disk with their own hand-rolled stream-and-compress code. This repeats what the app already does when it saves an image, and the two could drift apart. The tests should prepare their input files the same way the app writes pictures. That way the cropping checks run against files like the ones the app produces, and the test code gets shorter.

Two tests in PhotoFlowTest write a bitmap to a temp file themselves. The wide-picture crop test opens a FileOutputStream and compresses a 400×200 bitmap as PNG at quality 100. The cancel test compresses a 50×50 picture as JPEG at quality 90 into a ".jpg" temp file. Each uses try-with-resources, and the java.io.FileOutputStream import exists only for these blocks. StartExample already has a write(Bitmap, String) helper that the app uses to persist images. I will call StartExample.write(bitmap, file.getPath()) in both places and drop the now-unused import. I prefer this to a private helper inside the test: a local helper would still copy the app's format and quality choices instead of reusing them.

The edge case is the output format. I still need to check how StartExample.write picks its format and quality. It may decide from the path's extension or always use one format. Either way, the written file must still decode. Otherwise the wide-picture test would lose its RESULT_OK result, and the cancel test would no longer reach the R.id.discard path. The other assertions stay as they are: the crop result codes, and the check that the empty file cancels. Both tests throw Exception, so any exception the helper declares is still allowed.